On the seller's phone goods page, paging through products misbehaves. If one product in a page's JSON is missing a required field, every product after it on that page disappears. When loading a later page fails, either because of a server error or bad JSON, the next scroll-to-bottom jumps over that page instead of asking for it again. In list mode, pull-to-refresh can fire at the wrong moment because scroll detection looks at the grid even when the list is the view on screen. Loading should keep every valid product, retry a failed page, and detect scrolling from the view the user sees.

The parser walks resultListJsonArray and, for each item, reads key_product with getString for rroName, pricePermission, productId and characterColorImageUrl. Only mallPrice and categoryTag use optString. Everything sits inside one outer try, so one bad item throws out of the loop. The catch then only calls pullRefreshView.onFooterRefreshComplete(). The products already parsed into data never reach adapter.changeData, and the rest of the page is dropped. The existing comment says this in plain terms, so it is known behaviour and not an accident.

My fix is a per-item try around the body of the loop, with an empty catch, so a bad entry costs one product and not the rest of the page. The comment then has to say "that product is skipped" instead of describing the rest of the page being lost. I am keeping the required fields required and not switching them to optString. A product without an id or image would give a broken cell, so skipping it is better than showing blanks.

The paging bug comes from pageIndex. It has already been moved to the next page by the time the response comes back, and nothing moves it back when the request fails. I probably need to look at where the increment happens to be sure. In the error branch of the response handler, I will decrement pageIndex when the tag equals NetWorkConfig.getCompanyProducts and pageIndex > 1. The tag check matters because other requests share that handler and must not touch the product paging. The > 1 guard keeps the first page from going to zero. The outer catch of the parser also gets the same decrement. It should still push whatever is in data to the adapter and call setDefaultImg(), so the empty-state image matches what is on screen. I need to check that setDefaultImg does not assume data is non-empty.

For canScrollVertically, the method checks mGridview whenever it is non-null, even in list mode. I will ask mLv first when it exists and rbModeList is checked, and fall back to the grid otherwise. Checking the radio button, rather than whichever view is non-null, follows the mode the user picked.

Tests should cover a few cases. A page where the middle item lacks productId should show every other item. A failed page-2 request should ask for page 2 again on the next footer refresh. A failed page-1 request must never drive pageIndex below 1. An error response for some other tag must leave pageIndex unchanged. In list mode, scroll detection should follow mLv.